Several Robolectric job tests (the DIY tabs test, the DIY save test, the wallpaper pages test and the app-start test) each build their own fake device and stub server in slightly different ways. Some give it memory and Wi-Fi and some don't, and the Android ids differ. Only one test clears the RAM value the app caches, so whichever test measures memory first can leave a 0-byte reading for the others. I want one shared description of "an online device with 8 GB, an id, Wi-Fi and free storage" that every job test uses, so they behave alike and stop depending on the order they run in.

In the DIY tabs test, the @Before method currently starts the StubServer on stubs/server-data and calls OldAppStart.online(). It then sets up the device by hand: 8 GB of total memory through the ActivityManager shadow, with no available memory given; an Android id of "a1b2c3d4e5f60718"; a Wi-Fi transport on the active network; and StatFs stats on the data directory. It calls forgetRam() in both @Before and @After, because the measured RAM sits in the static PreferenceStore. After that it writes a blue PNG into the cache dir and launches EKDIYActivity with that path under mFilePath. DiyJobsTest repeats the PNG-and-launch part with only the file's variable name changed, but for the device it only sets an id and the StatFs stats, so it never gets memory or Wi-Fi. WallpaperPagesJobsTest and AppStart.start() each have their own variant.

The trouble is that "a device as the app's jobs find it" exists in four slightly different copies. The RAM cache makes this fragile. If any test lets the app measure memory while Robolectric still reports 0 bytes, the app stores that 0, and later tests take the low-memory paths. The lens, sounds and effects tabs here need 4 GB, so this test is exactly the kind that breaks when the tests run in a different order.

AppStart is the one test that already has to launch the whole app, so I'm giving it public static server(), server(File) and device() methods. server() starts the stub, marks the app online and calls device(). device() sets 8 GB total and 4 GB available memory, clears the RAM key from both PreferenceStore.cache and the store, and sets the id "0123456789abcdef". Going by its doc comment and new imports, it probably also adds Wi-Fi and the StatFs registration, but I still need to check the full body. Once that exists, this test's @Before becomes a call to AppStart.server(). The forgetRam helper and its call in @After can go, because the next test to call device() clears the key right after it sets memory. Tests that never call device() could still see a cached 8 GB value, and that is worth a look.

The bitmap-and-launch code moves into a static EKDIYActivity open(File) on this test, and DiyJobsTest calls it instead of keeping its own copy. I'm leaving open at package visibility, since both tests live in the same package. This also means DiyJobsTest now gets memory and an available-memory figure it never had, and both DIY tests switch to the shared id. The tests should not rely on the old id anywhere, so I need to make sure no stub data or assertion expects "a1b2c3d4e5f60718". WallpaperPagesJobsTest restarts the server partway through its offline test. If that restart goes through AppStart.server(), it also reapplies online() and the device setup, which should do no harm.

What the tests should pin down stays the same: the lens, sounds and effects tabs fill from the server with the 4 GB condition met, and the DIY theme saves and opens the test keyboard. The real check is that each test passes whether it runs alone or in any order alongside the others. That shows the cached RAM no longer leaks from one test to the next.